When a screen is closed, the red-packet popup queue created for it stays around. The queued popups and their listener keep references to the screen, so the closed screen is never freed. The wanted outcome is that closing a screen drops its popup queue, and opening the screen again gets a fresh queue.

RedPacketHelper.getInstance(context) hands out one helper per context from a static INSTANCES map. That map is probably keyed weakly, but the values hold the screen through the queued pops and the popListener. As a result the key never becomes unreachable and the entry is never cleared. Making the values weak as well would not work, because then the queue could vanish while the screen is still open. The clean point to drop the entry is the screen's own teardown. So I want a synchronized static release(Context) that removes the entry from INSTANCES. Both BaseActivity variants call it in onDestroy, right after AppManager removes the activity.

The test in MainActivityTest should pin down the lifecycle. It takes the helper for the main screen, closes that screen with closeScreen, and then asserts with assertNotSame that getInstance now returns a different helper. A later getInstance on a destroyed context only builds a fresh empty entry, which is harmless but worth keeping in mind.